The recording test reads the game state through names that say nothing about what they hold. The studio budget is checked as `layerCount`. The chart scores are read from `itemNameIds` and the chart owners from `history`. The cost estimate is called `estimateScore`, the chart check `isNewRecord`, and the chart size `getMaxLayers`. Anyone reading or changing these tests has to work out what each field really means. The same kind of naming is spread across the game and its other tests. The game code and its tests should use names that describe budgets, costs, chart entries and owners directly, with no change in behaviour.

In the recording test, the budget screen moves a value from 300 to 400, then down to a floor of 250, then up to 500, which snaps to all of `bonusCount`. The test reads that value as `m.layerCount`, which is really the session budget. The chart loop walks up to `getMaxLayers()`. For each rank it checks that `itemNameIds` never increases from one rank to the next, and it treats `history[entry] == 0` as the player's entry. So `itemNameIds` holds chart scores, `history` holds entry owners, and `getMaxLayers` gives the chart length. `estimateScore` returns what a recording will cost, and `isNewRecord` answers whether the track charted. None of the names fit their use, and that is the whole problem.

I am renaming these in the game class to `sessionBudget`, `recordingCost()`, `isTrackCharted()`, `getChartLength()`, `entryScore` and `entryOwner`, and updating every caller at the same time. The alternative is to add clearer accessors and keep the old fields, but that leaves two names for one thing. These are plain fields and methods used only inside the project, so a straight rename is cleaner. The same pass covers other misleading names that other tests touch. `caption` becomes `playerName`, `labelVisible` becomes `bossScene` and `labelSelected` becomes `ambusherIndex`. `isSettingsSaved` and `isDataReady` become `hasSavedCareer` and `hasUnsavedChanges`. In the state table the NOTICE3 states become SHOT_NOTICE, and a few static methods on `Platform` get names that match what they do. ChartTest also reads `itemNameIds`, so it needs the same update.

The assertions must stay exactly as they are apart from the names. That means the same budget values and the same descending-score check across the chart. It also means the same owner-zero test for the player's entry, both in the chart loop and at the CHART_ENTRY state. If every test passes unchanged except for identifiers, that shows the rename kept the behaviour the same.